The length checks in two reply handlers of GProfileInfoGetSetKits, one needing at least 14 bytes and one at least 3, use a null-or-empty test that does not fit the type of `bytesValue`. This probably breaks the build or raises warnings. The handlers should compile cleanly and keep rejecting short or empty replies with error 1003 exactly as before.

Both handlers read `message.msgData[0].bytesValue` and call `isNullOrEmpty()` on it before checking `size` against 14 or 3. On failure they call `listener.onError(1003,"解析异常")`. Since `.size` is then read without a safe call, `bytesValue` is probably a non-nullable byte array. For that type the null-or-empty extension is either redundant or probably does not resolve at all. Either way, the check adds nothing. The fix is to use `isEmpty()`, which matches the non-null type and keeps the same meaning.

I could drop the emptiness test entirely, because `size < 14` and `size < 3` already cover an empty array. I'll keep it as a plain `isEmpty()` so each condition still reads as an explicit empty-or-short guard, with minimal churn. The `msgData` null and empty guard earlier in the handler needs a look to confirm where nullability is really handled. Tests should check that in the first handler an empty or 13-byte payload gives error 1003 and a 14-byte payload reaches `onSuccess`. In the second handler, lengths 0 and 2 should give error 1003, and length 3 should go on to the byte-2 check.